The login screen fails silently in several places. If the token response can't be parsed, the SMS verification code fails to send, the login request errors out, or the returned user data can't be processed, nothing is shown. The user is left waiting with no feedback. Each of these failures should show a short message.

The remembered account is also wrong. Login is now done with the phone number, but the saved account and the username passed to real-name verification still come from the old account field. Finally, the password-merge login still keeps the typed password in preferences and on the user object. It should be cleared, as the other login path already does.

Today the failure branches in this activity only log. The token-parsing catch prints the stack trace when parsing the token response fails. The SMS observer's onError logs with the "xsmonError" tag. The login callback's onError calls LogUtils.e with the exception message. The catch around building AppUser from the "data" field also only logs. So the user sees no reaction when any of these go wrong. I'll add a short toast in each branch. In the SMS observer I'll use the activity's own toast helper. In the OkHttp-style callbacks I'll use UiUtil.toast with mContext, matching the neighbouring "登录成功" call. In the token catch I'll use Toast.makeText on LoginACT.this, because there is no mContext-based helper call next to it. These callbacks probably run on the main thread, but that is worth confirming for the token parse before showing a Toast there.

The account bug comes from the phone-based login reading etPhone for input while the success path still saves etAccount. The unverified-identity branch (21500) does the same when it starts GRSmrzACT with the "username" extra. I'll read etPhone in both places and trim it. The old account write in the SMS-login path was not trimmed, so this also removes stray whitespace. Whether etAccount is still used anywhere, or can leave the layout, needs a look in the other changed files.

In the mergeLoginPwdBean path, the current code stores etPwd's text both in appUser.setPassword and in SharePrefManager.setAccountPwd. The SMS login path already sets both to an empty string. I'll make the merge path do the same, and save the account from etPhone. I considered dropping the setAccountPwd call entirely. Writing an empty string is better because it overwrites any value saved by an earlier version. Anything that later reads the stored password for auto-login or re-login probably needs checking, since it will now get an empty string.

A test should check four things. A failed login request, an SMS send error, and malformed success data each produce a visible message. After a successful login, the stored account equals the trimmed phone input. After a successful login by either path, the stored password and the AppUser password are empty. The 21500 branch should put the trimmed phone number into the "username" extra for a personal ("gr") login type.